The SDK integration activity no longer lines up with the reworked theming and navigation APIs it calls. The composition local for the customized theme now follows Compose's capitalised naming. The nav controller helper, the theme override's call-to-action colour fields and the theme entry point all take renamed parameters. The activity needs to build against these APIs again. It must still pass the same colour resources and typography hook, and keep its appearance behaviour: Auto follows the system, Light and Dark are forced. If no appearance has been chosen, it should follow the system too rather than fail.

The activity builds its whole UI in one composable. It collects `appearanceProvider.appearance`, creates a nav controller through `rememberAxsNavHostController`, and builds a `ThemeOverride` from colour resources whose entries are null when fully transparent. It then wraps `AxsSdkApp` in `AxsTheme` and provides the theme customization through a composition local. Every one of those call sites except the appearance collection targets a name that the provider and theme code have moved away from. The lowercase `localCustomizedTheme` import is the first thing to break. Other composables in the SDK already read `LocalCustomizedTheme.current`, so this file has to follow.

The fixes are mechanical but have to be exact. The nav helper now takes `parent` and `context` instead of `navHostController` and `activityReference`. The four CTA entries on `ThemeOverride` become `ctaColor`, `ctaDisabledColor`, `ctaTextColor` and `ctaDisabledTextColor`, while `navigationTitle`, `navigationTint`, `navigationButton` and `statusBar` keep their names. `AxsTheme` wants `typographyProvider` and `darkTheme`. The lambda passed as the typography provider stays the same: it still wraps `axsTypography(colors)` in the overridable `customizeTypography` hook. I could alias the old names or add a shim inside this activity. But the point of the rename is a single consistent vocabulary, and this is the SDK's own integration base class, so it should use the new names directly.

The one behavioural question is the appearance `when`. It is used as an expression, and the appearance value is probably nullable now. In that case the `when` needs a `null` branch to stay exhaustive. The sensible meaning for "no preference recorded" is the same as Auto, so I fold `null` into the `isSystemInDarkTheme()` arm. Light and Dark still ignore the system. Treating null as Light would be the other obvious choice, but it would surprise users on a dark system before any setting exists.

Other composables' calls to `LocalCustomizedTheme.current.color(...)` are moving to receiver-style selectors and `selector`/`default` arguments. They need a look for consistency, but they don't touch this file. A test should pin down three things. The mapping of each appearance value, null included, to the dark flag handed to `AxsTheme`. That a transparent CTA resource still yields a null override entry under the renamed fields. And that the provided customization is what `LocalCustomizedTheme.current` returns inside `AxsSdkApp`.